The hand-written Moshi adapters report null and missing required fields through two unrelated helpers. One is an unclearly named `a_2.f` imported from a `androidx.compose.foundation.shape` package that has nothing to do with JSON. The other, `MissingPropertyErrors`, is called as `addMissingProperty` in some adapters and `add` in others. I want one clearly named JSON-errors helper used the same way in every adapter, so the error paths are readable and consistent.

In `FilterJsonAdapter`, a null `offerCode` is recorded through `a_2.f(...)`, and then `mask0` is set to 1. After the loop, `missingProperties` is computed as `(mask0 xor 1) and` (1 if `offerCode` is null). When the key is absent, that gives 1, and `MissingPropertyErrors.addMissingProperty` adds an entry. When the value is an explicit null, it gives 0, so only the null entry from the loop remains. The collected strings are joined with newlines and thrown as a `JsonDataException`.

The logic is fine. The trouble is where the helpers live. A UI shape package is the wrong home for JSON error reporting, `f` says nothing about what it does, and the sibling adapters call `MissingPropertyErrors` under two different names. I am moving both operations onto `app.json.errors.PathSetHelper`, as `addUnexpectedNull` and `addMissingProperty`, both with the same argument order (property name, JSON name, reader, accumulated set). That makes every call site a one-for-one swap, and the mask arithmetic stays exactly as it is.

The same edit applies to the config, coupons, criteo and messages adapters, including those that call `MissingPropertyErrors.add`. Afterwards the old imports should be gone everywhere, which still needs a check across all modules. Tests should confirm that an absent key yields exactly one missing-property message, an explicit null yields exactly one unexpected-null message and no missing-property message, and the message text matches what the old helpers produced.